The pattern variables for the store screen in the client event handlers are called `sga`, which is unclear and does not match the `StoreGUIScreen` type. Rename them to something readable so the handlers are easier to follow and maintain. Behaviour must not change.

Two handlers match the current screen against `StoreGUIScreen` and bind it to a variable named `sga`. `onScreenRenderPost` passes it to `ShopExtensionButton.render`. `onMouseButtonPressed` passes it to `ShopExtensionButton.isMouseOver` before cancelling the event and playing the notification sound. The name `sga` says nothing about what it holds. Anyone reading the handler has to scroll back to the `instanceof` check to learn it is the store screen. Renaming it to `store` makes each call read naturally.

This is a local rename only. Each pattern variable is scoped to its own handler, so I change the binding and its single use in each method and nothing else. The `shopEnabled` guard, the left-click check on button 0, the cancel and the sound stay as they are. No other file refers to these locals. No new test is needed. The existing behaviour of rendering the button and intercepting left-clicks over it should still hold, and a compile plus a quick in-game check of the button is enough.